When submitting a class assessment fails, the assessment screen closes anyway. The user sees an error toast but loses everything they entered and cannot retry. The screen should stay open after a failed submission and close only after a successful one. Separately, blank answers inside type 5 questions pass validation, though type 4 targets are checked. Type 5 targets should be validated the same way.

Right now the response listener for the saveClassAssessResult post dismisses the dialog and unconditionally calls finish() on the activity in onFinish. onFailure shows a toast with the error message, but onFinish probably still runs after it. So the activity closes even when the request fails. I'll keep the finish call in onFinish, as the existing comment intends, and have it skip finish() when a failure has been recorded. That means a boolean field on the anonymous listener: onFailure sets it, and onStart resets it so a reused listener starts clean. I'd rather do that than move finish() into onSuccess, because I'm not sure onSuccess fires for every non-failure path, and closing from onFinish keeps the current behaviour for those. Both onFailure and onFinish call mDialog.dismiss(), and a second dismiss is probably harmless, but I'm leaving that alone.

The blank-answer check expands only type 4 into its target list. A type 5 question is presumably also a parent with targets, so it currently gets checked only on its own. I'll make type 5 take the same branch. The inner break exits only the inner loop, but flag stays false, so the result is still correct. Type 5 items must have a non-null getTargetList(), which still needs a look. Tests should cover three cases: a failed post leaves the activity running, a successful one finishes it, and a type 5 item with a blank target makes the check return false.